When a generated AI Art result finishes preloading, the app moves to the "request complete" state. It does not keep the size of the image it just loaded, so the later save step has no original width and height to work from. The preload listener is also typed loosely and blindly casts whatever Glide hands it to a drawable. I want the AI Art view model to know the original dimensions of the result image once it is ready. I also want the listener typed for drawables so that a wrong resource type cannot slip through.

Right now the preload listener implements RequestListener<Any>. The onResourceReady override takes resource: Any and casts it with `resource as Drawable` before passing it to the private onResourceReady helper. The doc comment even warns that this throws ClassCastException for non-drawables. For classId 0 the helper logs success and, on the AIArtViewModel, does three things: it calls accessUpdateCounterAndViewState(newCounter + 1), stores resultImgPath, and pushes FrameViewState.ImageEnhanceRequestComplete. It never records the drawable's size, so originalWidth and originalHeight on AIArtViewModel stay at their default 0. The save path is driven by originalWidth/originalHeight plus savingWidth/savingHeight and currentQuality, so it needs those values.

I'll make the listener RequestListener<Drawable> and change both override signatures to Target<Drawable>, which makes the cast unnecessary. Then, in the classId 0 branch, I'll set originalWidth and originalHeight from resource.intrinsicWidth and intrinsicHeight before resultImgPath is assigned and the complete state is emitted. That way an observer reacting to the state sees the dimensions already filled in. I'm leaving the enhancer branch alone, because the dimensions are wanted on AIArtViewModel here. Since _state there is a MutableStateFlow, I'll switch both branches to `_state.value =`. That also probably keeps things consistent if AiEnhancerViewModel's _state is a flow too; I still need to check that.

One edge case: intrinsicWidth/Height can return -1 for drawables without an intrinsic size, such as colour drawables. Preloads of decoded images should give real pixel sizes, but the saving code should probably guard against non-positive values. Every place that builds this listener must now pass it where a Drawable request is expected, so the Glide call sites need checking. A test should preload a known-size image with classId 0 and assert that originalWidth/originalHeight match it and that state ends in ImageEnhanceRequestComplete with the path. It should also confirm that failures still return false.